The database helper and adapter code is hard to read because of leftover, misleading names. In the favourites helper, the loop variable for each row is called `tp`, and `onUpgrade` takes its version numbers as `i` and `i1`. Similar leftovers such as `topicId`, `favouriteArrayList` in non-favourite queries, and `remoteUrl` for a thumbnail appear elsewhere. Names should say what each value actually is, so the code is easier to maintain. Behaviour must not change.

In the favourites query method, each row from the cursor goes into a ContentItem held in a variable named `tp`. The name tells a reader nothing. `onUpgrade` receives the version pair as `i` and `i1`, which hides which number is the old version and which is the new. The method ignores both anyway: it drops the favourite table and calls `onCreate`. I am renaming `tp` to `item` and the parameters to `oldVersion` and `newVersion`, which match SQLiteOpenHelper's documented meaning. The renames are purely local. Nothing outside the method can see them, and the override signature keeps the same types, so nothing else has to move. I am leaving the query string, the `isLast()` guard and the column order alone, because this is a naming pass and not a behaviour fix.

The same cleanup runs through related code. In the content database helper, `favouriteArrayList`, `tp` and `SELECT_FAVOURITES` are used in queries that have nothing to do with favourites. In the video adapters, `topicId` is really a chapter id, and `videoPath` is really the download directory. In the player activity, `remoteUrl` actually holds the thumbnail passed to `addFavourite`. Since behaviour stays the same, existing tests should pass unchanged. At most, a test could check that favourites added and then read back for a chapter return the same fields.